The pose camera screen no longer builds against the rest of the app. Shared code it depends on has been reorganised: the Event class now lives in a model package, the base activity's lifecycle hooks have new names, the gallery and image helpers were renamed, the alert dialog and image-loading calls now use readable method names, and the layout moved the gender tabs into an option panel with female/male ids. The screen should compile against these and keep behaving exactly as it does now: same camera flow, thumbnail, gender tab highlighting, permission prompt and saved photo.

PoseCameraActivity still uses the old shape of everything around it. It imports Event from the bean.event package, overrides BaseActivity hooks named g, k, j and m, and calls a set of short, unclear names: ImmersionBar's c and k, RequestOptions' b and a, DiskCacheStrategy.b, the permission alert's i(). It also calls GalleryUtils.getPhotos and ImageUtils' decodeCameraData, adjustBitmap and compressToFile, and binds gender styling to b.genderTabs.genderOneTab and genderTwoTab. The sibling pose screens (preview, processing, pick pose) are being moved to the new names at the same time, so this activity has to follow or the module will not build.

The cause is a rename, not a behaviour problem, so the work is a mechanical alignment. For the base class, init replaces g and still calls super first, then does the guarded EventBus registration; j replaces k as the view-setup hook; i replaces j and still returns 2 as the binding variable id; l replaces m and still calls super before wiring the property callbacks. The hooks shift letters, so I need to be careful not to confuse the new j (view setup) with the old j (variable id). I probably should check BaseActivity itself to confirm each new name maps to the role I assume, because a wrong mapping would still compile if signatures happen to match in type.

For third-party calls I map to the readable names: navigationBarColor(R.color.white) and init() on ImmersionBar; placeholder(R.mipmap.take_photo_no_photo), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) on the Glide options, in both the gallery thumbnail and the photo preview loads. Keeping caching off matters because the captured photo is always written to the same file path, so a cached bitmap would show a stale picture. The permission alert now uses show(), matching PickPoseActivity and PoseProcessingActivity.

For the project helpers I switch to GalleryUtils.loadImages, ImageUtils.decodeCameraBitmap, mirrorBitmap and saveBitmap, with the same arguments as before: the facing and camera rotation for decoding, quality 100 for saving. I am not changing the surrounding control flow, so the recycle of the intermediate bitmap in the finally block, the md5-derived file name, and posting setPhotoPath through runOnUiThread all stay as they are. I should still look at the renamed helpers to be sure mirrorBitmap does what adjustBitmap did for this caller; the name suggests a flip, which is probably why it was renamed.

The layout change affects the gender callback: values 1 and 2 now bold b.optionPanel.femaleTab and maleTab respectively, and any other value leaves both normal. I need to confirm the included layout exposes those ids under optionPanel, otherwise the generated binding will not have them. The empty-gallery edge case is unchanged: if loadImages returns an empty list the thumbnail is left alone.

A test should pin down behaviour that a rename could silently break: that the activity starts, registers with EventBus only once even if init runs again, that setting selectedGender to 1 or 2 bolds only the matching tab and any other value bolds neither, and that saving picture data writes a JPEG to the cache directory under the md5-derived name and updates the view model's photo path.